The key conversion code in DerPrivateToLocalPrivateKey opens FileInputStreams for the private key and certificate files, and a FileOutputStream for the token store, but never closes them. File handles leak, and the output file may be left locked or not fully written. Every stream it opens should be closed, including when reading or storing fails.

Right now the method that loads key material opens isprv on prvfile, sizes a byte array with available(), reads into it, then does the same with iscer on cerfile. Neither stream is ever closed. In the main path, fout is opened on the token output path and handed to m_keyPool.store, and it is never closed either. On Windows an open handle can keep the file locked, and an unclosed output stream may not have everything flushed to disk.

I plan to wrap each use in try/finally that calls close(). I'm not using try-with-resources because I don't know the language level this project targets, so I need to check that before choosing it. Each array is declared before its try block so it is still in scope for Certificate.decode afterward. The existing FileNotFoundException handler around the store call stays as it is. The single read() call that trusts available() still looks fragile, but changing it is outside this task. A test should confirm the files can be deleted or reopened after the method returns, even when read or store throws.